The recyclerview binders still carry leftover casts: `data` is cast to `PortraitModel` and the item binding is cast to its own binding class, even though the generic signatures already give those types. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In HomeTabBinder.convert, `data` is already typed as PortraitModel through the VBBinder generics. Even so, the code copies it into `item` with an `as PortraitModel` cast and then reads width, height, cover and name from that copy. The cast can never fail and only adds a second name for the same object. PortraitBinder has the same leftovers. It has a bare `data as PortraitModel` statement in both convert overloads, and `holder.itemBinding as ItemPortraitBinding` even though the holder's type parameter already fixes the binding type. My fix is to drop the casts and use `data` and `holder.itemBinding` directly. The other choice would be to keep a local alias, but that alias adds nothing.

Nothing behavioural changes. The ratio math is still width over height, so a zero height still gives an Infinity ratio and a 0 height, just as the existing comment says. The Glide load, the rounded corners and the text assignment all stay the same. Other binders probably have similar casts and need a look. Compilation is the real check here. A test would only confirm that the card height and the bound name are unchanged for a sample model.